The "send to another device" flow on the devices screen still opens an older setup view, and the subscription link screen it should show instead is styled with the old shared theme, text styles and buttons. From the devices screen, the other-device flow should open the subscription link screen, drawn with the same colours, typography and buttons as the rest of the newer Kotlin screens. Its behaviour must not change: error message with retry, QR code, copy link, share link.

Today SubscriptionLinkScreen reads its palette from VpnTheme.colors, uses app.blink's TextStyles for text and ButtonComposables for its buttons. There are three buttons: Secondary "Повторить" in the error branch, and Primary "Скопировать ссылку" and Outline "Отправить на другое устройство" next to the QR code. The new app.vpn.ui package gives me AppTheme (AppColors plus AppTypography) and an AppButton that takes the same text, style and trailing onClick. It still takes app.blink.ButtonStyle, so each button swap is a rename and the ButtonStyle import stays. AppButton handles Outline and Secondary explicitly and sends everything else, including Primary, to the accent-filled branch. It always fills the width, so I should compare that with how ButtonComposables laid out the buttons.

For text I import AppTypography under the alias TextStyles, so every TextStyles.body call site stays as it is and the change stays small. The catch is that AppTypography only defines title, label, body and caption. Any other TextStyles member this file uses will fail to compile, so I need to check the whole file. The same goes for colours: textMuted exists in AppColors, but other colour names used further down still need a look. I also pull in lenientFormat from TextHelpersKt, probably for the link or error text. The VpnTheme import may now be unused and can be dropped if nothing else needs it.

Outside this file, DevicesScreen now calls SubscriptionLinkScreen(repository) where it used to call OtherDeviceSetup. A test should cover both branches. With a null link and an error, it shows the message and a retry that reloads through the composition scope. With a loaded link, copy puts the link on the clipboard under the "subscription" label, and share always opens a chooser with a text/plain ACTION_SEND.